The generated view binding classes, including the one for common_layout_empty_data, look up their child views through an unclearly named helper, o3.a_2. They should use the standard androidx view binding child lookup instead, so the bindings are readable and their behaviour is well defined.

Right now bind() calls a_2.a(rootView, id) for img_no_data and then txt_no_data. It breaks to missingId on the first null, and the error reports the resource name, not the field name. What a_2.a does internally is unclear. In this class its result is assigned without a cast, so it is probably generic in its return type. I'll switch to ViewBindings.findChildViewById, which is also generic, so the uncast assignments here still compile. The sibling bindings keep their explicit casts, and that's harmless.

One thing needs a look. findChildViewById searches within the root's children rather than matching the root itself, and I should confirm a_2.a behaved the same way. I also need to confirm that the project's viewbinding dependency provides ViewBindings. Every other binding importing o3.a_2 has to move too, after which the helper may be removable. A test should pin down three cases: with both views present, bind succeeds. With img_no_data absent, the exception names that id. With only txt_no_data absent, the exception names txt_no_data.